The contacts tests cover the contacts overview and the find-contacts entry buttons. They do not cover the flows users rely on after that. These are find-by-tag with its org and person tabs and apply button, editing occupation tags (at most three, and removable), the person page reporting its add-contact/follow state back to the list and sending a message, yellow-pages follow/unfollow/apply plus the membership request, and the follow/fans overview counts. The tests should also find rows that are off-screen in a list, because longer seeded lists will otherwise break row lookup.

The helper `row(RecyclerView, String)` walks only `list.getChildCount()`, which is the views the RecyclerView has actually laid out. For short lists that is every item. The new tests, though, search lists like the find-contacts list for "陈静" and the yellow-page org list. Rows there may sit below the fold, and the helper would then throw its AssertionError even though the adapter holds the item. I want the helper to walk adapter positions from 0 to `getAdapter().getItemCount()`. At each position it should call `scrollToPosition` and idle the main looper briefly so layout happens, then scan the attached children as before. Scanning children after each scroll keeps the return value a real, attached View, which the callers need for `findViewById` and `performClick`. Matching on the adapter's data would not give me a clickable view. The failure message stays the same, so existing callers see no change except that they now scroll.

For find-by-tag I need a way to reach the current page of a ViewPager. It is a FragmentPagerAdapter, so I take `getItem(getCurrentItem()).getView()` and look up `contact_list_find_by_contact` in it. That assumes `getItem` returns the live fragment instance rather than a new one. It probably does in this code, but it needs a check. The test picks the second org tab, "安全评价", and expects exactly one org. It then applies and checks that a contact_applies record exists from U10001 to O20002 with apply_type 2. After that it switches to person search and checks the first tab, "电工", the tab count of 4, and that "刘洋" appears.

For occupation tags I open the tag setter from the menu and click four "+" chips. The rule to pin down is the limit of three. The result code must be 323, my group must hold the first three but not "高处作业", and tag_maps must grow by exactly three over the four seeded entries. Removing "焊工" must put "+焊工" back in the all-tags group and delete the stored map for PP1/G2.

The person page test drives the WebViewActivity bridge through `onActionFinish` for "addContact" and "addFollow", then invokes `sendMsg` reflectively and expects SendMsgActivity to start. On finish the page should return 319 with a ContactEntity whose is_follow and is_apply are both true. Feeding that result back into the find activity should make the "陈静" row show "已申请". This is where the scrolling helper matters most, because the row is looked up again after the update.

The yellow pages test uses the second seeded user, an organisation without membership. Follow should create an O20001→O20002 follow and show "已关注". A second tap should remove it. Apply should toast "请求已发送" and store the apply. The VIP button must be visible, and `doPay` must toast the pending-review text and store a member with status 0. I reach the yellow pages through the home grid's first child, which relies on grid order staying stable.

Finally, the follow overview should read "我关注了1个", "1人关注了我" and "关注转化率0%". Its list should show the followed company, and the fans list should show "陈静". All of these counts depend on the seeded backend data, so they are the values the tests should lock down.